Several names in the main menu code say the wrong thing. The language adapter's lookup is called languageCode, but it returns an Android package name, which the menu then opens in the market. Other names are vague, such as mode for a time limit and letters for a minimum word length. Rename them to match what they hold, and drop single-use temporaries, without changing behaviour.

In MainMenuActivity, onLanguageSelected calls languageAdapter.languageCode(which) and hands the result to WindowStyler.openMarket as a package name. The adapter's list holds package names, and isEnabled compares them with getContext().getPackageName(), so "code" misleads anyone reading the call. I'm renaming the accessor to packageNameAt and the backing list to packageNames. Every caller has to follow: this activity, and isEnabled inside the adapter. I'll still search the project for other uses of languageCode. A wrapper or alias would keep the misleading name alive, so I'm not adding one.

While in this activity I'm also inlining the throwaway Drawable d into setProgressDrawable and starting the GameStartThread directly instead of through the local t. That leaves the Drawable import unused, so it goes. The size >= 6 style choice and the rest of the dialog setup stay as they are. The related renames elsewhere, like timeLimit, minWordLength and the adapter's flag locals, are also meant to be pure renames. No behaviour changes, so the existing tests only need to compile and pass. At most, a test could check that packageNameAt returns the package that openMarket receives.